Our view lookups still cast every findViewById result to its widget type by hand, for example in ProductAdapter's ViewHolder. Since findViewById became generic, these casts are redundant noise that lint flags. They should go across the project so the binding code reads cleanly without changing behaviour.

ProductAdapter's ViewHolder constructor binds eight views: product image, name, price, strike price, shop name, product layout, share text and coupon layout. Each one is cast explicitly, to ImageView, TextView or LinearLayout. Because findViewById is generic over the view type, the compiler can infer the type from the field being assigned, so the casts add nothing. I am dropping them and leaving the field types, IDs and order alone. Keeping the casts and only suppressing the warning would leave the clutter in place, so removal is the better fix.

The same pattern shows up in the other adapters, dialogs, popups, SettingItem and MainActivity, and I am cleaning it up there too. A stray double semicolon in RetreatHistoryAdapter goes along with it. The inferred type should match the casts it replaces, and a mismatched layout ID should still fail at runtime. A build plus a smoke test of the product list is enough, since behaviour does not change.